The NFe info wrapper no longer lines up with the XML model classes. In those classes the fields for elements such as nNF, cUF, vNF, nECF and nCOO now use the same casing as the XML tags. The wrapper still reads the old all-lowercase names, so it fails to compile. The goal is for NFe note number, total value and referenced-document data (refNF, refNFP, refECF) to read correctly again from the element-cased fields. Behaviour must stay exactly as it is, because downstream code depends on these values.

Today NFeInfo reads the note number through ide.nnf and the total through icmsTot.vnf. For the referenced-document branches it uses refNF.nnf and refNF.cuf, the same pair on refNFP, and refECF.necf and refECF.ncoo. The refNF, refNFP and refECF branches of the when expression also pick their reference type by checking one of those number fields for null. These accessors are flattened lowercase versions of the XML element names. The model classes now expose the fields in the tag's own casing (nNF, cUF, vNF, nECF, nCOO), so the old names no longer resolve.

The fix is to point every read at the element-cased property. That includes the branch conditions as well as the values passed into NFeReferenciada. If I fix only the assignments and miss a condition, the file still won't build. A condition left pointing at something that no longer exists cannot simply act as a silently false branch.

One option is to add lowercase alias getters in the model so this file can stay as it is. I prefer not to. That would give every field two names, and the schema-faithful name is the one people will look for when they read the XML layout next to the code. Keeping a single name that matches the tag is simpler to maintain.

Nothing about behaviour should move. The null-safe ?.toInt() and ?.toDouble() conversions stay. The aamm decoding stays: substring(0, 2) plus 2000 for the year and substring(2) for the month, so "2107" still gives 2021 and 7. The document on refNFP still falls back from cnpj to cpf. The branch order stays the same, and the final else still throws IllegalStateException with the same message. dataEmissao, serie, versao, tipoEmissao and protocolo don't touch renamed fields in these lines, so I leave them alone.

The same rename reaches other wrappers. CTeOSInfo needs ide.nCT and vPrest.vTPrest, and NFeInutInfo needs infInut.nNFIni and nNFFin. I'll search the project for any remaining lowercase accessors such as nnf, cuf, vnf, nct or necf, and probably also check the CT-e and event wrappers, so nothing else breaks the build.

A compile pass isn't enough to trust this. A field renamed in the model but bound to the wrong XML element would compile fine and quietly return null. The tests should parse real NFe samples and check each path. One with a refNF reference should give the right numero, codigoUF, anoEmissao and mesEmissao. One with a refNFP reference should fill documentoEmissor from the CPF when there is no CNPJ. One with a refECF reference should carry numeroECF and numeroCOO. For the top level, numero and valorTotal should come out non-null and correct. A reference with none of the four forms should still throw.